The collect screen inflates its layout and sets its pull-to-refresh colours with bare numeric resource ids. This is unreadable, and it breaks silently if the generated ids shift. These calls should refer to the named layout and colour resources, so the code stays correct and readable.

In `onCreateView`, `CollectFragment` passes the literal 2131558731 to `inflater.inflate`. It passes 2131100223 and 2131099784 to `refreshLayout.setColorSchemeResources`. These numbers only mean something for one particular build of the resource table. A reader cannot tell which layout or colours they are. If resources are added or reordered, the values can point somewhere else with no compile error. The fix is to use the symbolic `R` constants: `R.layout.fragment_collect`, `R.color.text_dark_grey` and `R.color.clubcard_blue`. Then the compiler checks that the resources exist. Behaviour should not change as long as the names resolve to what the literals meant today.

The same two colour literals appear in other classes. `BoostCategoryProductSeeAllFragment`, `StoreDiscountDetailPage` and `RewardsTokenDetailsView` use them for refresh or tab text colours. So I'm replacing them consistently with the same names there, along with the other bare ids in those files. A test or quick check should confirm that the fragment still inflates, that the ButterKnife-bound views resolve, and that the refresh spinner shows the dark grey and blue scheme.